When a user skips a pangle dialog video, the dialog close is reported twice. The skip is treated as a close, and then the real close arrives as well. A skip should go to the status listener as a skip, and the close should be reported exactly once. Separately, a rendered pangle banner is never reported to the loader controller as rendered.

Today, onSkippedVideo in the dialog callback does the same thing as onAdClose. It calls the listener's onDialogClose and then adLoaderController.onAdClosed. The SDK probably still fires onAdClose after a skip, so the close runs twice for one dialog. The fix is to have onSkippedVideo forward only to CsjDialogStatus.onSkippedVideo(dialog) and leave closing to onAdClose. I could have guarded onAdClose against a second call instead, but that would still report a skip as a close, and the status listener couldn't tell the two apart. I'll update the comment above onAdClose to match.

In the banner render-success path, the listener gets onRenderSuccess but the loader controller never hears about it. I'll also call adLoaderController.onAdRendered(banner, true, view, 0, null) there. For a test, clicking skip on a pangle dialog should leave the events as "result true" then a single "closed". RecordingListener needs to record onAdClosed for that check.